The multi-purpose handler class does not compile against the libraries it is meant to plug into. Its Retrofit callback side and its Kotlin class-metadata annotation visitor are written against interface and method names and signatures that the real Retrofit and Kotlin reflection APIs do not have. Several calls into our own map-download and map-manager screens also use member names that no longer exist. I want the class to implement the actual library interfaces and call the current app APIs, with the same behaviour as today, so that the build goes through and the callbacks and visitors are really invoked.

Today MultiTypeHandler dispatches on `kind` and implements a long list of interfaces. Two of them are the ones I care about. For the HTTP side it declares `ResponseCallback` with `onError(call, e)` and `onResponse(call, response)`, and it reads `response.raw.isSuccessful` and `response.body` as properties. For kind 18 it completes a CompletableFuture, and otherwise it resumes a PendingContinuation. For metadata reading it implements an `AnnotationArgumentVisitor` with `setAnnotationValue`, `visitAnnotation(classId, name)`, `visitArray`, a three-argument `visitEnd`, and `visitSource`. It fills CacheUtils with `version` and `multifileClassName` and hands out CacheDirRequest for the array arguments.

The cause is that several of these names do not match what the code is actually handed at runtime. Retrofit's `Callback<T>` wants `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. On `Response`, `raw()` and `body()` are methods, and the error type is `HttpException`. Kotlin's `KotlinJvmBinaryClass.AnnotationArgumentVisitor` has `visit(name?, value)`, `visitClassLiteral`, `visitEnum`, `visitAnnotation(name?, classId)`, `visitArray(name?)` and a no-argument `visitEnd()`. So I point the imports at retrofit2 and the Kotlin reflection visitor types. I keep the local aliases (`ApiCall`, `ApiException`, `ErrorResponse`, `ResponseCallback`, `ArrayArgumentVisitor`) so the body of the class reads the same, and I parameterise the callback as `ResponseCallback<Any?>`. Renaming every use site would also work, but aliasing keeps the edit small.

The mapping of old methods to new ones needs care. The old `visitEnd` with three arguments is really the enum visit, so it becomes `visitEnum`. `visitSource` becomes `visitClassLiteral`, and the true `visitEnd()` is a new empty override. `visitAnnotation` swaps its parameter order. The name parameter becomes nullable everywhere, so the `when` switches on `name?.asString()`. A null name then matches no branch: `visit` does nothing and `visitArray` returns null. That is the right outcome for unnamed arguments. The CacheDirRequest kinds stay the same: 0 for "data" and "filePartClassNames", 1 for "strings".

The other fixes are calls into app code whose API has moved. The pager adapter now offers `indexOfItemId`. The download-selection activity exposes `viewModel` as a property. The UI state is a value holder, so dismissing the error means assigning `ErrorDismissed` instead of calling `updateState(null, …)`. The folder-picker event needs `LaunchFolderPickerArea.INSTANCE`, probably because of how that event is declared; I still need to check that. `setArea` is now `showPreselectedArea`, which takes a `List<Location>`. The list from `GeometryConverter.toLocationList` has to be cast, which is unchecked, so I should confirm that it really yields Location elements. The track points go in directly.

The same kind of adjustment is happening elsewhere: GcWaypointManager calls go through `INSTANCE`, LayoutBlock moves to Compose's `MeasureResult`, and a cast in SearchFilter is tightened. Anything else that implemented the old visitor or callback interfaces, such as CacheDirRequest as an array visitor, still needs a look so that it agrees with the Kotlin reflection types.

For tests, on kind 18 I want to pin down three things:
- A successful response completes the future with `body()`.
- An unsuccessful one completes it exceptionally with an `HttpException` that wraps the response.
- `onFailure` fails the future, or fails the continuation for other kinds.

For the visitor:
- `visit("version", IntArray)` sets `versionArray`.
- A non-String `multifileClassName` value yields null.
- `visitArray(null)` returns null.
- "strings" produces a kind-1 request.

On the selection path, item 10 with a null circle must not call `showPreselectedArea`.